When the screen hosting the video list in mode 1 (opened with a given list of videos) is recreated, for example on a configuration change, the pager does not come back properly. The user should land back on the same video they were watching, and that video should load and play. Today the list of videos, the starting position and each page's own video are held only in fields set at construction, so they are gone after a recreate. Please fix this and cover it with a test.

Right now `ToolVideoListFragment.newInstance` sets `mode`, `videoType`, `dataList`, `initialPosition` and `typeId` straight on the new instance. `ToolVideoDetailFragment.newInstance` does the same for `position`, `data` and `playerConfig`. The fragment manager rebuilds fragments with their no-arg constructors and restores only their arguments. So after a recreate the list fragment comes back in default mode with an empty `dataList`. Each restored page also has an uninitialised `lateinit data` and `playerConfig`, so it cannot set up its player.

The fix is to put the serializable values into arguments and read them back. The list fragment reads its values in `onCreate`. The detail fragment reads `position` and `data` lazily from `requireArguments()`. A `PreloadController` is not something that belongs in a bundle, and each pager owns one. So in its `onCreate` a restored detail page takes `playerConfig` from its parent `ToolVideoListFragment`, and only when the field is uninitialised. That means the parent's `playerConfig` has to stop being private. I could instead make pages always look up the parent, but keeping the injected value keeps fresh pages working exactly as before.

The test starts the list with three stub video URLs and moves the ViewPager2 to item 2 without smooth scroll. It idles the main looper, then recreates the activity through the Robolectric controller. It then waits for a resumed child page and checks that `currentItem` is still 2. It also waits for `ivLoading` to stop being visible. Finally it reads the private `player` field by reflection and checks two things: that its data source is the third URL, and that `ShadowMediaPlayer` reports the state as STARTED.